The qualifier UI code is full of throwaway locals that are assigned once and used on the very next line, such as the filter label text and the remove action. This adds noise without clarity. Those single-use temporaries should be inlined across the qualifier panes and widgets, and behaviour must not change.

In FilterComponent, labelText is computed from whether lhs is an IQualifierExpression.Field and then passed straight to label.setText. A RemoveAction is held in a local only so it can be handed to the JButton constructor. Neither local is read again. The sibling classes follow the same pattern: the SQL pane's sql, text and name, QualifierPane's border and Optional results, the controller's term and table, and the picklist dialog and result. Inlining each one keeps the expression and the order of evaluation the same, so behaviour should stay identical.

I keep the comments. The one about the qualified field name now sits directly over the setText call. Locals that are used more than once, such as fld, stay as they are. Once the locals are gone, imports that only they needed, like Border and IAggregationTable, become unused and should be dropped. I still need to check that nothing else in those files uses them. There is no new behaviour to test, so the existing UI tests compiling and passing is the check. A label test could confirm that a Field lhs shows the qualified label and any other expression shows its toString.